The payslip expense tests keep their own private helper for reading a view's text, and they build list rows inline. The leave, attendance and login tests each copy the same small helpers. These should live in one shared place so the copies don't drift apart.

PayslipExpenseTest has a private static text(View, int) that casts findViewById to TextView and reads its text. Its rows(ListView) helper calls list.getAdapter().getView(i, null, list) directly for each row. LeaveTest and AttendanceTest carry their own row helpers with the same body. The test base class is getting protected row(ListView, int) and text(View, int) with exactly these bodies, and a shared post helper for talking to the server. So this class should drop its private text and its now-unused TextView import. rows should call the inherited row(list, i), so the row building matches the other tests.

This is a pure refactor. The text of each row, the '\n' to space replacement and the '|' separators all stay as they are, so the existing assertions on rows() should pass unchanged. Java resolves the unqualified static calls to the base class's protected members, since PayslipExpenseTest extends AppTestBase. No new test is needed; the current payslip tests passing is the check.